Several test flows cannot reach their screens the way a user does. The wallet, change-password and similar screens are entered from the main screen's user center, but each test logs in through the app and then opens the target activity with a hand-built intent. Tests should instead start the app normally, already signed in as a prepared part-timer or employer, and navigate from the real main screen. Scenarios about jobs and applications also need server-side data prepared quickly and consistently: an employer's company in a given city, a published job, an application and its state. This matters so the tests cover the real entry paths.

The device helper already calls the backend on a phone's behalf. It can make a legacy form call to Api/{action}, which fails unless the status is 1, and it can make plain API calls. It can also remember a login in preferences by setting isAutoLogin, user and password, so the next start skips the login screen. What it cannot do is build the accounts and data a scenario needs. Each test therefore does this itself, usually through the app's UI, and then opens the screen it wants directly. The test comments admit this: the wallet and the change-password screen are "not reached from the start yet".

I want one call per role that leaves the server and the phone ready, so that a normal launch from WelcomeActivity lands on the right main screen. A part-timer needs a profile, and creating that profile needs the user's session, so I first need a way to get a device logged in as a given mobile with the fixed password secret1. Then I post the profile with the city as its location and remember the login. That start should open UserMainActivity.

An employer registers as type 2. It then requests the company audit with is_skip set and contact 王经理. Its city is set through the user-center endpoint, and the licence is verified only when the caller asks for it. That start should open CompanyMainActivity. I seed all of this on the server rather than driving the screens, because the screens are what the tests check, not how the data gets there. Going through the UI would also make every test pay for the whole registration flow.

Jobs need the same treatment. A default job is 超市促销 in region 1601, 100 a day for 5 people, with publishType 2. Its deadline is a week ahead in epoch seconds, and no dates are set, so no deposit is involved. Publishing as type 2 assumes the employer's licence is verified, so a caller has to create the company with verification on. Callers can append further JSON members such as "payoff":2. I rely on the server's parser to let a repeated key replace the default, and I should check that it does. The job's id comes back as the bare response body, so I parse it as a long.

Applying posts to the user's application endpoint and then reads the application back to get its id. A separate lookup returns the whole stored application as JSON, so tests can assert its state. Moving an application to a new state posts the employer's id together with the state. Alongside this, the wallet, account and auth tests drop their hand-built intents and their own login and view-casting helpers, and use the shared screen helpers for launching, reading text and typing. A test should pin down that a seeded part-timer's launch reaches the wallet through R.id.ll_my_wallet, that a verified employer can publish, and that the id returned by apply matches what the server stores.